The pay-balance test only checks that the pay button starts disabled. Nothing confirms that the screen shows a card form and not the pay-later (Affirm) form. If the screen picked the wrong form, the test would still pass. We need a guard against that.

Today PayBalanceTest finds the PayBalanceFragment, reads its binding and asserts that buttonPay is disabled. After that it goes straight to filling the form through PayFormViewModel. None of that tells a card form apart from the Affirm form. A regression that swapped in the pay-later layout could go unnoticed until a later step, or not be caught at all. The other checkout tests are getting the same kind of check, and Screen is gaining a hints helper that collects the hints of visible TextInputLayout fields. I'll use that helper here too.

Before the form is filled, I'll assert that the hints include "Card number" and "CVV". I'll also assert that no shown text starts with "You'll be redirected to Affirm". I match on the prefix so a small wording change doesn't break the test. I pass hints as the assertion message so a failure shows what fields were actually on screen. Hidden fields aren't counted, because the helper skips any view that isn't visible.